The rating listener on the track order status screen still calls the old fragment, host and feedback view model methods, so it no longer fits the reworked screen. High ratings should be sent the same way as written feedback, and low ratings should still go to the host.

The listener checks the rating without looking at fromUser. A rating of 3.0 or less goes to the host together with the fragment's orderInfo. A higher rating first resets the rating area, then reads the value back from ratingBar, truncates it to an int, sends it through a rating-only submitRating call, and observes the result with FeedbackObserver kind 11. The fragment and host now use new names for these steps: onRatingSubmitted on the host and showEmptyState on the fragment. The written feedback path already calls feedbackViewModel.sendFeedback with a null rating, the description, the reason and the order. I will use that one call here too, passing the truncated rating with null description and reason. That leaves one way to send feedback instead of keeping a separate rating-only wrapper. I still need to check that sendFeedback treats a null description and a null reason as absent.

FeedbackObserver now lives in the shared internal package and passes the Event to handleRatingResponse, so kind 11 still reaches the rating response handling. The rest of the behaviour stays as it is. Tests should pin down four things: 3.0 goes to the host, 4.0 and above call sendFeedback, 4.5 is sent as 4, and the observer is bound to the view lifecycle owner.